Comparing two InfoRecorridoCamion values with equals throws a NullPointerException when either side has a null listaPosiciones or listaDestinos array. These values also cannot be used reliably as keys in hash-based collections, because equal instances do not produce equal hash codes. Equality should handle null arrays gracefully: two nulls match, and a null never matches a non-null array. Equal objects should hash alike, and the same should hold for the enum-like IDL types that define equals.

Today equals compares idCamion and idExpedicion. If those match, it reads listaPosiciones.length and obj.listaPosiciones.length directly and then does the same for listaDestinos. A null array on either side throws instead of returning false. The element loop already treats null elements carefully, matching a null only to another null, so the arrays themselves should follow the same rule. I'll make the length check first accept reference equality, which covers both being null. Otherwise it requires both arrays to be non-null with equal lengths. I'll also guard the loop condition on listaPosiciones being non-null, because after both-null succeeds, res is true and the loop must not read .length. The same treatment applies to listaDestinos.

The class overrides equals but not hashCode, which breaks the contract. I'll combine idCamion, idExpedicion and matriculaCamion (null-safe) using the usual 31-multiplier. The arrays stay out of the hash. Equal objects still hash alike that way, and I avoid hashing array contents. This assumes equals compares matriculaCamion by value, which I need to confirm in the part of equals above these checks. The enum-like classes (TiposPeticion, the Estados* types, ResultadosPeticion) compare by __value, so each gets a hashCode returning __value. Tests should cover these cases: both arrays null compare equal; a null against an empty array is unequal and does not throw; equal instances return the same hashCode; and enum values with the same ordinal hash identically.